The album test opens a shared post's detail screen and then waits for the first thumbnail to have a click listener before tapping it. The thumbnails now listen from the moment the screen is created, so that wait passes at once. The tap can then reach the image viewer before the post has loaded. The test should wait until the post is actually loaded, so the tap opens the viewer reliably.

In AlbumTest the code clicks list item 3, starts ShareDetailAct from the next started activity, and waits until iv_share1 has click listeners. Then it taps that thumbnail and expects ImageShowActivity with its ViewPager. The thumbnails now carry listeners from creation, so hasOnClickListeners() is already true before the post data arrives. The wait no longer tells me anything. A tap at that point probably does nothing useful, and getNextStartedActivity() may come back empty or stale.

The real signal is that the post's content has rendered. I'll wait until tv_share_content shows "晒一晒", using the existing shown helper, and add a short comment saying why. I could instead wait on the image being set or on some loaded flag. The text is something the test can already observe, and it appears once the post is in, which is when a tap does something. The rest of the test stays as it is. It must still pin down that the tap opens the viewer with the expected pages.